The Java FFI converter for GasPriceType computes allocation sizes by wrapping plain `long` sums in Kotlin's `ULong.constructor_impl`. This makes hand-written Java depend on Kotlin's inline-class internals and the `kotlin.ULong` import. I want it to return the same sizes using ordinary Java `long` arithmetic, with no reference to `ULong`, so the converter reads and builds as plain Java.

`allocationSize_I7RO_PI` on this converter returns a `long`. For the Regular variant it adds the gas-price size to `4L` for the variant tag. Eip1559 and Solana add more field sizes onto that. Each addition is wrapped in one more `ULong.constructor_impl`, which is why Solana has three nested calls. That constructor takes a `long` and hands back the same `long`, so the wrappers do no work. They only tie this Java file to a Kotlin implementation detail and to the `kotlin.ULong` import, which nothing else here uses.

My plan is to drop each wrapper but keep its parentheses, so the grouping and the order of additions stay exactly as they are, and then remove the import. I could instead rewrite the sums as a flat expression or as running locals like some sibling converters do. But keeping the parenthesised shape makes it plain that the result is the same and keeps the edit small. Overflow behaviour does not change, because the wrapper never changed the bits. The other converters that use the same pattern need the same cleanup, and I should check each one compiles as plain Java afterwards. A test should pin down, for every variant, that the reported size equals 4 plus the field sizes, and that it matches the number of bytes `write` actually produces.